The app's update check, which MainActivity runs, has no configuration for where to check or how to read the reply. So the check cannot reliably detect new versions for the installed build and flavor. It should be set up once, when the app starts, so users get correct update prompts.

MyApplication's startup currently sets up Umeng analytics and computes APP_DBG from isApkDebugable, but nothing prepares the update checker. MainActivity probably expects the update configuration (address and response parser) to be ready before it runs the check. The shared business module offers AppUpdateConfigTool.initAppUpdateConfig. It takes a context, the version code and the flavor, so it can pick the right endpoint and compare versions. I'll call it at the end of startup, after APP_DBG is set, passing mContext, BuildConfig.VERSION_CODE and BuildConfig.FLAVOR.

I'm importing BuildConfig from com.weldemex, not from the ralnora package, so I need to confirm that this is the module whose build config carries the app's version and flavor. Initializing in the Application rather than in MainActivity means every entry point is covered. A test should check that after startup the tool holds the current version code and flavor, and that MainActivity's update check uses them.